The base activities ask subclasses for their content view and event stream through overridable properties, and the naming differs between them (one says rootView, another contentView). The contract is moving to overridable getter functions with one shared name, so every screen needs to supply its view and LiveData that way to keep compiling and behaving as before.

Right now IDCardActivity overrides a rootView property, a lazily inflated activity_id_card layout with attachToRoot false, and an eventLiveData property whose getter returns certificateLiveData. UserBankActivity does the same thing under the name contentView and caches viewModel.viewState in a lazy. The base classes are changing to declare these as functions, so these property overrides no longer match anything. I'll keep the lazy inflation as a private property, so the layout is still inflated only once and only on first access. Then I'll add a content-view override that returns it, and turn the LiveData property into a function override returning certificateLiveData.

Making the view a private property and exposing it through the function avoids inflating a new view on every call, which an expression-bodied function alone would do. For the LiveData, IDCardActivity's getter already returned the field on each access, so nothing changes there. In UserBankActivity the lazy caching goes away, which is fine only if viewState hands back the same instance each time; that still needs a check. A test should confirm that repeated calls return the same view instance and the same LiveData. The other activities that extend these base classes probably need the same conversion.